The core control manager is hard to read and maintain because its fields, getters and event callbacks are named for things they are not. The event dispatcher is called a chat service, the group service a call manager, the desk messenger a message manager, and the logout-completion callback is called a reconnect. The third argument of the native trace setup is also fed a trace file name where an engine log level belongs. I want every name to match the object or event it stands for, including the getters other components call, and that argument corrected. Nothing else about connect, logout or teardown should change.

Right now CoreControlManager stores an EventDispatcher in chatService, a GroupServiceManager in callManager, a DeskMessenger in messageManager, a CallController in voipCallManager and a MediaController in chatCallbacks. The public getters repeat the mismatch: getChatService, getMessageManager, getVoipCallManager and getChatCallbacks. The exception is getGroupService, which already has the right name but returns callManager. Anyone reading destroy() or connect() has to translate each name in their head. It gets worse where callManager, a group service, sits next to voipCallManager, the real call controller.

I'm renaming each field after its type: eventDispatcher, groupService, deskMessenger, callController, mediaController. The getters follow as getEventDispatcher, getDeskMessenger, getCallController and getMediaController. I considered keeping the old getters as deprecated forwards. But these are accessors between internal components, not the listener-facing API, so a clean rename with all call sites updated is simpler. Known callers include ECVoIPCallImpl.setSession, ClientServiceImpl where it hands the media cache to the call controller, the person-info paths in MessageManager, and the three DeskServiceImpl methods. Other files likely call them too, so I'll search the whole project.

The EventDispatcher.EventListener callbacks are misnamed as well. onReconnect actually runs logout completion. It resets the connection, logs the account and state, cancels logoutTimeoutTask, and calls logoutListener.onLogout(), so it becomes onDisconnected. onReceiveMessage receives the LVS ip and port and becomes onLvsAddress. onDeviceStatus reports byte progress for a message and becomes onTransferProgress. onMessage keeps its name, but its parameters become command, requestId, message and status. They are still passed in the same order to reportMessageStatus, so behavior is unchanged. I should check that reportMessageStatus's own parameter names agree. All of these are overrides, so the interface in EventDispatcher and every place that fires them have to change together. LogoutTimeoutTask.run() must call onDisconnected. The logout() Javadoc and the comment about cancelling the 60 s (60000 ms) timeout need the new name too.

Some locals mislead as well. The caught UnsatisfiedLinkError is named noClassDefFoundError in both catch blocks. logDir is actually a log file that createNewFile is called on. ret1 is the connectToCCP result. I'm giving them honest names. The one real behavior change is in the setTraceFlag call. Its third argument is ClientInfo.getTraceFileName(), while the surrounding arguments are the trace path plus max size and count. That slot is probably meant for the engine log level, so I'll pass ClientInfo.getEngineLogLevel(). I still need to confirm that this accessor exists, returns the type NativeInterface.setTraceFlag expects, and holds a sensible default. That call is wrapped in a catch for Exception, so a wrong value would likely fail silently rather than crash.

Edge cases stay as they are. If VoIP linking fails inside init, callController and pushManager stay null and connect() still null-checks callController. The dispatcher is still created before the desk messenger, because the messenger's session listener is the dispatcher's filter. The push manager is still bound after the call controller exists. destroy() still releases the dispatcher and push manager, clears the group service's callbacks, releases the call controller, then nulls mediaController and deskMessenger. I'll keep those orderings and just carry the new names through.

For tests, I'd check that each renamed getter returns the same instance the old one did after init, and that getCallController and getMediaController are null when VoIP support fails. I'd also check that a logout where native never answers hits the timeout, which calls onDisconnected and notifies the logout listener exactly once. A native callback arriving first should cancel the timeout so onLogout isn't fired twice. Finally, a test should confirm that setTraceFlag receives the engine log level in its third argument.